Null checks across the codebase go through more than one helper. Most classes call Intrinsics, and at least one calls NullChecks, for the same argument and result checks. This utility class for drawables and bitmaps still uses the Intrinsics variant. Every null check in the project should go through one shared helper, so that behaviour and failure messages stay consistent and there is one place to maintain. The utility's public behaviour must not change: null arguments are still rejected, and valid calls return the same bitmaps and paths as before.

Every entry point in DrawableUtils starts by guarding its non-null parameters with Intrinsics.checkNotNullParameter. This covers drawableToBitmap, vectorToBitmap, parseSvgPath, toBitmap and scaleBitmap. parseSvgPath also calls Intrinsics.checkNotNull on the array it gets from splitting the path data. scaleBitmap calls Intrinsics.checkNotNullExpressionValue on the result of Bitmap.createBitmap before returning it. Each message argument comes from xorToString. The checks work, but they depend on a helper that the rest of the project is moving away from. Other classes, such as the iterator, the file exception, the regex and file-walk helpers, the property accessors and the counter store, are being moved to Preconditions. AdManager2 is being moved from NullChecks to the same class. Leaving this file on Intrinsics would keep a second helper alive just for it.

The simplest fix is to keep every call site as it is and change only the receiving class. Preconditions offers the same method names: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The arguments can pass through untouched, including the xorToString message expressions, which I have no reason to alter. I am choosing not to drop the explicit checks in favour of the @NonNull annotations. The annotations are not enforced at runtime, and removing the guards would change what callers see when they pass null. I am also not folding the checks into local if-throw blocks. That would spread the message formatting back out across the file, which is the opposite of consolidating.

Semantics need care. I need to confirm that each Preconditions method throws the same kind of exception in the same situations as its Intrinsics counterpart. Callers that catch a specific type should notice nothing. Order matters too. In drawableToBitmap and parseSvgPath the first parameter is checked before the second, and that order stays, so the reported name for a double-null call does not change. The checkNotNull inside parseSvgPath sits inside the existing try block. I should look at what that block catches so I understand whether a failure there propagates or is absorbed. Either way the behaviour is the same as today, because only the helper class changes.

Beyond this class, the file's imports probably need adjusting. The Preconditions reference must resolve, and an import of Intrinsics that is no longer used can go. The other classes moving in step need the same treatment. Once everything is switched, a search for remaining Intrinsics and NullChecks usages would show whether either helper can be retired or must stay for code not yet moved.

A test should pin down the public contract rather than the helper. Passing null as the drawable or the config to drawableToBitmap should throw. The same should hold for a null context in vectorToBitmap, null data or path in parseSvgPath, a null drawable in toBitmap, and a null bitmap in scaleBitmap. A normal scaleBitmap call should return a bitmap of the requested width and height. A valid path string should still build a path through parseSvgPath.